The stream-reading helpers in Util misbehave at end of input. When a read hits end of stream, they push that end-of-stream marker back into the PushbackInputStream. A value that isn't real data ends up in the stream, and later reads can return a bogus character. Parsing should end cleanly when the input ends.

Several helpers read ahead one character and then call stream.unread(i) to put it back. These include the space-skipping loop, the word reader, the token reader that stops at space or '>', and peekStreamChar. When read() returns -1 they still call unread(-1). PushbackInputStream keeps only the low byte, so the next read yields 255 instead of -1. The stream then looks like it holds one more character, and callers see a spurious byte. The surrounding catch (Exception e) blocks don't help, because unread(-1) doesn't throw in that case unless the pushback buffer is full.

The fix is to guard each unread with i != -1. Leaving the exception handling alone is not enough, and returning early would change the control flow. In peekStreamChar, -1 is still returned to the caller, so end of stream stays visible. I'll check every unread site in the file, not just these four. A test should read each helper to the end of a short input and assert that the following read returns -1, not 255.